LockActivity spells out android.app.KeyguardManager in full each time it fetches the keyguard service or builds the dismiss callback, in both the resume path and goToApp. This makes those lines long and harder to read. I want the class referred to by its simple name, the way the rest of the code names its types. Behaviour on the lock screen must stay exactly as it is.

Right now the resume handler and goToApp each cast getSystemService(Context.KEYGUARD_SERVICE) to the fully qualified android.app.KeyguardManager. goToApp also creates an anonymous android.app.KeyguardManager.KeyguardDismissCallback. The logic around these calls is fine. On resume the activity finishes when km is not null and isKeyguardLocked() is false. goToApp asks requestDismissKeyguard to run and, on success, starts MainActivity with NEW_TASK and SINGLE_TOP, then finishes. The only issue is noise. The same tidy-up is happening elsewhere, for example java.util.Arrays becoming Arrays and single-use locals being inlined, so this is part of a broader readability pass.

I'll switch all three spots to the short names KeyguardManager and KeyguardManager.KeyguardDismissCallback. That needs an import of android.app.KeyguardManager at the top of the file. I still need to check whether one already exists, and whether any other class called KeyguardManager is imported or declared in the package, because that would make the short name ambiguous. Nothing about the null check, the flags, the try/catch around startActivity, or the finish() calls changes. A compile is the real check here. If I add a test, it should confirm that resuming on an unlocked device still finishes the activity and that a successful dismiss still starts MainActivity.